The DI factory classes, such as DefaultAnalyticsTrackerFactory, depend on the cryptic base types m6.q_2 and l6.p_2, a method named r0, and a null-check helper m6.p_2.g. That makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin lambda, function and null-check types, named plainly. Nothing about what each factory builds or how it is registered should change.

Right now DefaultAnalyticsTrackerFactory extends m6.q_2 and implements l6.p_2 over j8.a_2, g8.a_2 and DefaultAnalyticsTracker. It exposes r0, which null-checks both arguments with m6.p_2.g using the labels "$this$single" and "it", then returns a new DefaultAnalyticsTracker. The shapes match the Kotlin runtime's Lambda, Function2 with invoke, and Intrinsics.checkNotNullParameter. So I will switch to those standard types rather than keep the unclear aliases or wrap them. The INSTANCE singleton, the null-check labels and the return value all stay the same.

This is not a one-file edit. The sibling factories get the same treatment: FactoryTagFactory, DefaultAdComponentFactory, SettingsProviderFactory, DefaultNativeSettingsFactory, DefaultRewardSettingsFactory, and the ClientFactoryLambda and ServiceFactoryLambda classes in app.mandi.tianzige. Any caller that invokes r0 directly, or casts to p_2 or q_2, probably needs updating as well; I still need to check that. A test should confirm two things. First, invoke returns a fresh DefaultAnalyticsTracker for non-null arguments. Second, a null argument still fails the null check with the same parameter label.